The label lambda for the positive/negative text button in app.run2 is written against opaque short names such as w1.i_2, v1.f_2, q.O_2, D.r_2, b2.b and i0.d_2.y. Because of them, nobody can tell at a glance that it is a Compose row-scope content lambda that shows one of two string resources. The sibling composables in the package are moving to readable Compose and Kotlin runtime types, and this class should read the same way while rendering exactly as it does today.

Right now PositiveLabel extends w1.i_2 and implements v1.f_2. Its three-argument method i casts the first argument to q.O_2 and the second to D.r_2. It null-checks the row scope with the "$this$TextButton" tag. When (changed & 81) == 16 and composer.G() is true, it calls composer.U() and returns i1.k_2.a. Otherwise it picks resource 2131361906 when positive and 2131361908 when not, resolves it through i0.d_2.y and passes it to b2.b with default arguments and mask 131070. The code already explains itself through its shape and its comments: this is the skip-or-draw pattern of a Compose lambda passed to TextButton. What is missing is readable names.

I am going to express it with real types. It extends Lambda and implements Function3, and the entry point becomes invoke. It casts to RowScope and Composer. It uses Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd, returns Unit.INSTANCE, and resolves the label with StringResources_androidKt.stringResource(labelId, composer, 0). Text goes through TextRenderer.text, the same helper the other app.run2 classes now import. Keeping a custom wrapper name for the text call means every argument stays as it is: the default nulls and zeros, the composer, and the 131070 mask.

The behaviour must not change. That covers the skip condition, the two resource ids and the same text call. The constructor still takes super(3) and the positive field is untouched. The risky part is whoever builds this class: its callers must now accept a Function3 where they expected v1.f_2, so the code that passes it to a TextButton still needs a look. Its imports probably change in step with HistoryMonthContent and SheetContent. A test should pin two things. With positive true and false, the right string resource is shown. When the changed mask gives 16 and the composer is skipping, no text is drawn.